In LineChart's painting code, the error paths for the second and third updates close resources with a call cluttered by redundant casts on null, the statement and the result set. The cleanup should read plainly without changing what gets closed, keeping the code easier to maintain.

When the second or third painting update fails, the catch block prints the exception, shows an error message, and calls Utilities.closeThem with a null connection, the statement and markedResultSet, then returns false. Each argument carries an explicit cast to java.sql.Connection, java.sql.Statement or ResultSet. The casts on statement and markedResultSet are probably redundant because those variables are likely already declared with those types. That needs confirming, since a narrowing cast would be doing real work. Dropping the casts keeps the same call and the same behaviour.

The one real risk is the bare null. If closeThem has more than one overload taking three reference parameters, an uncast null could become ambiguous or bind to a different overload. I still need to check the Utilities signatures before relying on it. If that holds, the code simply compiles to the same call. Nothing else in these blocks changes: the messages, the stderr print and the false return stay as they are. A test forcing either update to throw should confirm the statement and result set are still closed and false is returned.